The heartbeat service drops user activity when new activity for a key is recorded while a heartbeat request for that key is in flight: after the request returns, the whole entry is deleted. Only the portion that was actually sent should be cleared. Scheduling and cancelling the next cycle also needs to hold up when called concurrently.

Right now, after fetchLatestHeartbeatUseCase returns, the service walks snapshot.keys and calls activityAccumulator.remove on each key. Anything that updated the entry for that key during the request is thrown away and never reported. I will keep the snapshot's values as well as its keys. For each key I will use computeIfPresent and compare the current value with the sent one by reference. If they are the same object, nothing changed and the entry goes away. Otherwise I will store a fresh UserActivityDto whose count is the current count minus the sent count, treating a null count as 0, and which keeps the current lastActivityDateUtc. This relies on updates replacing the DTO instead of mutating it. I still need to check that the recording side does that. computeIfPresent is atomic only if the accumulator is a concurrent map, and that needs a look too.

Separately, scheduleNextCycleWithDelay and cancelSchedulingJob both read and write schedulingJob without a lock. Two overlapping schedules could leave an orphaned job. I will mark both @Synchronized. The nested call from schedule into cancel is fine because the monitor is reentrant. Tests should cover three cases. First, activity recorded mid-request survives with the difference in count and the newer date. Second, an entry left untouched is removed. Third, concurrent scheduling leaves exactly one active job.